The voice recording dialog fragment still depends on the older view-lookup and failure-reporting helpers, which the rest of the app is moving away from, and its resume handling reads the dialog through a raw field. It should use the same helpers as the other screens and get its dialog the standard way. Its behaviour must stay the same: it reports a missing required view by its resource name, and the window widens on resume.

Right now the fragment inflates its layout and looks up three children in order: done, hint, then voice. It uses ViewBindings.findChildViewById for each one and updates id before every lookup, so a failure names the first missing view. When one is missing it calls Logger2.fail with "Missing required view with ID: " followed by the resource name, then returns null. In onResume it reads this.dialog after super.onResume and, if that is non-null, sets the window to full width with wrap-content height.

Other screens, such as the share activity and the multi-photo details screen, are being moved to helper classes in the unnamed package, and this fragment has to follow. I'll switch its three lookups to ViewFinder.findChildViewById and its failure report to ArgChecker.fail. The message text, the order of the lookups and the null return stay as they are. The shared helpers don't all expose the same method name across files, so I need to confirm that findChildViewById is the right one on ViewFinder. The imports for this file probably need adding too. For onResume, getDialog() is the supported accessor and returns null before the dialog exists, so the existing null check still covers that case. That is better than keeping a direct field read that ties the fragment to the base class's internal layout.

A test should check a few things. When the hint view is missing, the failure message names the hint resource and the method returns null. When all three views are present, the inflated root comes back. Resuming with no dialog does nothing, and resuming with a dialog sets its width to full width.